The layout helpers in CreateHelper all share the single-letter name `a` across several overloads, plus a lone `e`. Call sites like the countdown timer's row layout read as `CreateHelper.a(0, 20, 0, container.getWidth(), bar)`, which says nothing about what happens. That makes layout code across popups and views hard to follow and easy to misuse. The helpers should get descriptive names that say what each one does, and every call site should move to them. On-screen layout must stay exactly as it is.

Today CreateHelper exposes several overloads all called `a`, which callers tell apart only by their arguments. One takes an actor, a reference actor and an Align value. One takes the same plus x and y offsets. One takes a start x, a y, a spacing, a width and an array of actors, and lays them out as a centred row. A separate `e` sums the heights of the actors it is given. In CountdownTimer, each branch of the days/hours/minutes cascade centres `bar` in a row across `container.getWidth()` at y 20. It then hangs one visible label on the left of the bar and one on the right, using OUTSIDE_CENTER_LEFT and OUTSIDE_CENTER_RIGHT. Reading this, you can't tell which `a` is which without opening the helper.

I'll give each overload its own name. The row variant becomes layoutRowCentered. The three-argument relative placement becomes alignRelative, the offset form becomes alignToOffset, and `e` becomes totalHeight. I'd rather not keep `a` as a deprecated alias, because the point is to get the unclear name out of the calling code. The rename is purely mechanical: argument order, values and the Align constants stay the same at every call site, so the layout can't move. The other obscure calls, like `k.a(true, ...)` for visibility, belong to a different helper and are out of scope here.

Every caller has to follow in the same change or the build breaks. That includes CountdownTimer, RoadView, SellBikePopup, RewardInfoPopup, BetGameModeItem, DailyBonusPopup, ComparisonBar, RankRewardPopup, and whatever else a project-wide search for `CreateHelper.a(` and `CreateHelper.e(` turns up. I also need to check that the overloads compiled against before still resolve to the same method after the rename. That matters most where an `Actor[]` literal is passed explicitly and where offsets are floats. Compilation is the main guard. A layout test could pin down that a row-centred bar with labels OUTSIDE_CENTER_LEFT and OUTSIDE_CENTER_RIGHT ends up at the same coordinates as before.